The tests check the game loop's phase against bare integers such as 6, 30, 46, 51, 52, 54, 55 and 57. A reader cannot tell that 6 means "ticking the title menu" or 54 means "waiting for a key" without looking up the phase table. If those values are ever renumbered, the assertions fail in confusing ways, or they quietly compare against the wrong state. The phase checks in this test class, and the same kind of checks in the other test classes, should name the state they expect, so the intent is readable and stays correct when numbering changes.

Today the extras tests compare r.avg.getPhase() to literal numbers. Examples are assertEquals(6, ...) after backing out of the music room or the billing list, runUntil(() -> getPhase() != 6) and then == 6 around a title script reload, and assertEquals(54, ...) after the debug console runs a #keywait. The nearby comments only partly explain them. Other test classes do the same thing with 30 for a select, 46 for a running script, 51 and 52 for #wait and #wait2, and 55 and 57 for the sound waits. Each number is really a phase of the game loop, but the tests carry them as magic values.

I want each comparison to refer to the named phase constants on TStatus, such as PTitleTick, PKeyWaitTick, PSelectTick, PScriptTick, PWaitTick, PWait2Tick, PSEWaitTick and PBGMWaitTick. The alternative is to declare local constants in each test class. That would copy the table and could drift from the real one. Tying the tests to the game's own names means a renumbering in TStatus flows through on its own. This only works if getPhase() returns the same type as those constants, so that assertEquals and == keep comparing values the way they do now. I still need to check how getPhase() and the TStatus fields are declared, and whether the tests need an import or already share TStatus's package.

The edits are purely mechanical, but the mapping has to be exact: 6 maps to PTitleTick, 54 to PKeyWaitTick, 30 to PSelectTick, and so on. I have to confirm each number against the TStatus definitions and not infer it from the comments. The inequality forms need the same care. Both the "!= 6 then == 6" reload waits and TConfigTest's assertTrue(getPhase() != 6) must keep their sense, so they still detect leaving and returning to the title.

Every affected test class changes together: ExtrasTest, PlayFlowTest, AppStartTest, TConfigTest, GameMenuTest, PlayTimeTest, SaveLoadTest and PlaySoundTest. That leaves no test still using raw phase numbers. No behaviour changes. The tests should pass exactly as before, still pinning down that each action lands in the expected phase, now stated by name.